The escape-key handler for each screen, including the login screen, is chosen by a bare number cast to a byte, so nobody can tell which menu Escape opens without digging into the utility code. Make each screen's Escape behaviour readable at the call site without changing what it does.

Right now the login screen calls BusSimulatorUtils.createEscapeHandler((byte) 7) and registers the result through FormManager.setKeyFilter on form. Other controllers pass 1, 3, 5, -1 or 0xff the same way. The numbers encode which menu Escape should bring up, but nothing at the call site says so. MailComposeController writes (byte) 0xff where the terms and privacy controllers write (byte) -1. Both are the same byte value, yet they look like different modes. I'll add named byte constants in BusSimulatorUtils and reference them everywhere. An enum would be cleaner, but it would also change createEscapeHandler's signature and whatever switch sits inside it, and I want no change in behaviour.

For this file, 7 becomes MENU_EXIT, probably the exit/quit prompt. The other values map the same way: 1 to MENU_MAIN, 3 to MENU_ESCAPE, 5 to MENU_CLOSE_SHIFT, and both -1 and 0xff to MENU_NONE. Each constant has to hold exactly the old byte value. A test should pin each constant to its former literal, and should confirm that MENU_NONE equals (byte) 0xff.